The weight guards in the notes panel build their error message by calling toString() on a string literal. The same redundant call appears in the guards of several other composables. I want these calls dropped so the guards read cleanly and look the same across the codebase. The exception type and message must not change.

In NotesPanel there are two weight guards of the form "if (!(1.0F > 0.0))". Each one throws an IllegalArgumentException with the literal "invalid weight 1.0; must be greater than zero", and each calls .toString() on that literal. Calling toString() on a String returns the same string, so the call only adds noise. With the constant weight of 1.0 the guard never fires anyway. The fix is to pass the literal straight to the constructor. The message text and exception type stay exactly as they are.

I'll leave the guards in place rather than delete them, even though they can never throw. Removing them is a larger change than tidying, and the comments next to them explain the weight rule they document. The same cleanup goes into the matching guards in the other composables, so the pattern stays uniform. One of them also assigns the message to a local before throwing, and that local can go too. Behaviour is unchanged, so no new test is needed. A compile and the existing checks should be enough.